Several generated view-binding classes, including JalveVelBinding, find their required child views through a helper, i1.a_2.a, whose name says nothing about what it does. Anyone reading or debugging a bind() method has to look elsewhere to learn how lookups behave. These classes should use the standard AndroidX view-binding child lookup instead. The bind() methods would then read like ordinary view-binding code and rely on a documented library routine. Every bind() must keep its behaviour exactly: the same views are required, in the same order, with the same failure when one is missing.

In JalveVelBinding.bind, each required child is fetched with i1.a_2.a(rootView, id) and cast to its field type. If the result is null, the code breaks out of the missingId block, and the id of the first absent view is reported. The include_title_bar lookup only checks that the include exists, and TitleBarBinding.bind then handles its contents. The root ConstraintLayout comes from a plain cast of rootView, not from a lookup. The trouble is the helper itself: its name is unclear, so the contract every bind() depends on is hidden. The AndroidX ViewBindings.findChildViewById takes the same arguments (a root view and an int id) and returns a View or null. That makes it a direct replacement, and the casts, null checks and break missingId structure can all stay as they are. I also want to check that i1.a_2.a searches the same scope as findChildViewById, which looks through the root's children and not the root itself. None of these ids belong to the root, so this probably makes no difference, but I'll confirm it.

The same swap has to happen in the sibling binding classes: UserProfileGiftBinding, UserProfileSingListBinding and StarProfileBinding. Each needs the androidx.viewbinding.ViewBindings import. HighlightTimeBinding already uses ViewBindings, but it takes its ids from an R.ViewIds holder instead of R.id, so I'll move it to R.id to match the other classes. Other binding files probably need the same treatment. After that I'll look for any remaining callers of i1.a_2 before deciding whether to remove it.

Edge cases stay as they are. A view that exists under an id but has the wrong class still throws ClassCastException at the cast, not the missing-view error. When several views are absent, only the first one in declaration order is reported. Tests should pin down three things. Binding a complete layout succeeds and fills every field. Removing each required child in turn produces the missing-view failure naming that child's id. Giving a child the wrong type throws ClassCastException.